The offline readings test tears down its screens and signs out, but the device layer it started keeps running afterwards. Link endings and broadcasts from one test can then reach the next test's app, which makes later tests flaky. Each test should fully let go of its devices before the next one begins.

Right now closeScreens in OfflineReadingsTest pauses, stops and destroys each ActivityController, then calls UserRepo.getInstance().clearUserInfo(). It never touches iHealthDevicesManager at all. Any scans, links or simulated-radio threads the test started outlive it, and their disconnect broadcasts can land in whatever test runs next. The shared helper DeviceScreens.releaseDevices() is meant to handle this: it destroys the manager, waits for the scan handler to finish, disconnects the simulated comm, waits until no links or controls remain, and then closes the simulated comm. It returns early if discovery was never started. It also throws Exception.

I'll call it after the screens are destroyed and before the user is cleared, so activities are gone before links close. closeScreens then has to declare throws Exception. The other fixtures and connection tests get the same call. In DevicesFixture it replaces the plain destroy(). A test should check that a following test sees no stray broadcast or live device thread.